When I type a hashtag or mention into the caption of a camera video post, the suggestions sometimes come out wrong. This happens when the edit that introduces the "#" or "@" does not start exactly at that character, for example after a paste or an autocorrect replacement. The search keyword then comes from the wrong position. Suggestions should always key off the character that comes right after the actual trigger.

In the text watcher, while searching, I check whether the text from `start` to the end contains "#" or "@". If it does, I set `triggerIndex = start`. That assumes the edit began exactly on the trigger character. When the inserted span has text before the marker, or the marker lies further along in the remaining text, `triggerIndex` points somewhere earlier. The keyword branch then takes the substring from `triggerIndex + 1` and picks up stray characters. The fix is to record the real position of the first matching trigger at or after `start`, using `indexOf` with `start` as the search origin. Because the `contains` check just succeeded on that same tail, `indexOf` cannot return -1.

The second branch works on `newText`, with offsets shifted by `lastCaptionLength`. It has the same flaw and needs the same treatment relative to `newText`. The `CameraPostActivity` watcher shares this logic and gets the matching fix. Its comment and this one should say that the trigger position is recorded, not the start of the change. A test should paste something like "hi @bo" at an offset and assert that the keyword is "bo". The "#" check still takes priority over "@".